The status table for a subscribed topic is filled from a `ConnectOptions` object whose property names say nothing about what they hold. The clean-session yes/no text goes into "user name", the client id into "password", and the MQTT version into "will topic". The keep-alive timeout, topic string and broker URL land in "keepAlive", "willMessage" and "willPayload". The browse tasks, the message panel and the tests all carry comments explaining the mismatch, and fields named `messageList` and `selectionModel` add to the confusion. I want every name to match the value it holds, so the code can be read without those translation notes. Behaviour must not change.

Right now `MqttBrowseTopicTask` keeps a `ConnectOptions` in a field called `messageList`, though it holds no messages. After a successful `connect(this)`, the task calls `setUserName` with the localized yes/no label for `profile.cleanSession` and `setPassword` with `clientId`. It then stores the requested QoS with `setQos`, the keep-alive seconds with `setKeepAlive`, the topic name with `setWillMessage`, and `buildUrl()` with `setWillPayload`. A loop over the parallel arrays `MQTT_VERSION_CODES` and `MQTT_VERSION_NAMES` puts either the localized default label or a version name into `setWillTopic`. Once the subscription completes, the granted `qos[0]` replaces the stored QoS. `getOptions()` hands the object out. The real trouble is the naming in `ConnectOptions`. It is a plain seven-string holder for the status table, yet it borrows MQTT connect-option vocabulary for unrelated values, which is why comments have to explain what each setter really means.

I could keep the class and only add better comments, or add well-named accessors beside the old ones. Both keep two vocabularies alive. A straight rename of the seven fields and their accessors is smaller and leaves nothing to misread: cleanSession, clientId, mqttVersion, qos, timeout, topic, brokerUrl. Since everything stays a String, no conversion is involved and the stored values are identical. I will also rename `messageList` here and `selectionModel` in `MessagePanel` to `connectionStatus`. The comment saying setUserName receives the clean-session label can then go. The loop comment should say the MQTT version, not the will topic, stays unset when no code matches. The class comment on `ConnectOptions` shrinks to the two notes a name cannot carry: cleanSession is yes/no text, and qos is the granted QoS.

Other callers must follow in the same change. `MqttV5BrowseTopicMessages` fills the same object and needs the same setter renames and comment fix. `MessagePanel.updateStatus` reads the topic for its log line. `RefreshAction` assigns from `loaderThread.getOptions()`. The tests `TopicViewJobsTest` and `MessageJobsTest` poll the panel's topic, and `TopicViewJobsTest` also polls the broker URL. The status table model probably reads these getters too, along with anything else that calls `getOptions()`, so I will search the whole project for every old accessor name.

No behaviour should move. The QoS overwrite after the subscription completes, the default-label branch when qos is 0, and the unset version when nothing matches all stay as they are. The existing wait-for-subscription tests are the right guard. They should still pass once they compare the panel's topic against `topicInfo.getName()` and check that the broker URL is non-null.